Tapping a screenshot on the game detail page should open the enlarged image viewer with every screenshot URL of that game. The click handler still reads the detail bean's old screenshot field. It has to read the field the bean now uses, or the viewer gets the wrong list or none.

Today GameImageClickListener builds an Intent for EnlargeImageActivity. It puts in the tapped position and the activity's gameId, then adds the URLs by casting activity.gameDetail.screenshotUrls to ArrayList<String>. The detail activity now reads the screenshot list from gameDetail.viewImages, both for counting the thumbnails and for loading each one. The GameDetailBean fields seem to have been renamed to viewImages, moreUrl, downloadState and so on. If that is right, this listener is stale. It has to read the same list, so that position i here matches the i-th thumbnail the activity drew.

The smallest fix is to point the cast at viewImages and keep the comment. The cast still needs the bean to hold a real ArrayList. I should check how the bean fills viewImages, since a different List type would throw ClassCastException on the tap. A test should tap each thumbnail and check that EXTRA_POSITION and EXTRA_URLS match what showScreenshots displayed.